The chart container keeps its ChartOutputData entries in a collection called "annotations", and callers read them through getAnnotations(). These entries are chart messages, not notes. Callers should reach them under a name that says what they are, so readers stop mistaking them for annotations.

In ChartPortsCreator, the debug dump lists every ChartOutputData under "Message name", and the scoped-object map takes those with isInputLike() or isOutputLike(). Both loops read the list through chart.getAnnotations(). The collection holds messages, and the "Message name" debug text already says so. The accessor name is the odd one out, and it invites confusion with real annotations. I'm renaming the field and accessor in SfContainer to messages and getMessages(). That includes its add routing, hasContents, getChildren/getAllChildren, and the getChildren ordering comment. The other option, a getMessages() alias beside the old method, would leave two names for one list.

This is a pure rename, so the callers must change with it. In this file that means both loops. Elsewhere it means the ChartComparator node comparison and the two iterator sites in SimmergePathHelper. I should still search the project for any other getAnnotations() users. No behaviour changes, so existing tests should compile and pass unchanged. A useful check is that a chart with a ChartOutputData child still gets it into chartScopedObjects when it is input- or output-like.